Icon parameters across our Compose UI code are typed with the unclear `i1.b_2` type rather than Compose's real `Painter`. The copy-code component's `copyIcon` is one example, along with label rows, form fields and config lambdas. This makes signatures hard to read and awkward to call with ordinary painters. These icon slots should plainly accept a Compose `Painter`, consistently everywhere they appear.

The class `x` stores a `copyIcon` field and takes it in its constructor as `i1.b_2`, and it holds it alongside `copyIconDescription` and `copyIconTint`. That name says nothing about what the value is. From how it is used as an icon next to a tint and size, it is probably a painter. The same unclear type appears in `LabelWithIcon`, `InfoText`, `LabeledTextRow`, `IconWithTitle`, `FormFieldContent.leadingIcon`, and the oddly named `ConfigLambda.alignment`. So I'm changing `x` together with those, not alone. If I changed only `x`, callers passing a value of one type into a slot of the other would stop compiling.

In `x` I only retype the field and the matching constructor parameter to `androidx.compose.ui.graphics.painter.Painter`. The assignments and the other fields stay as they are. In the sibling files I'm also widening the locals that hold `androidx.compose.foundation.layout.c_2.a` from `FillElement` to `W0.r_2` and dropping now-unused imports. Anywhere that constructs `x` or reads `copyIcon` still needs a look, to make sure what it passes really is a `Painter`. A compile of the whole module is the real check. A UI test rendering the copy button with a painter resource would pin down that the icon still draws.